View lookups across the UI code still cast each findViewById result by hand, for example (TextView) or (StateButton). These casts are redundant noise that linting flags. The lookups should read cleanly and keep the same behaviour, including where a view may be absent from a layout.

In initBasicViews, every lookup (mViewSwitcher, mTvSongTitleMini, mTvSongArtistMini, mIvTrackMini, mIbPlayMini) wraps findViewById in an explicit cast to the field's type. mViewMiniPlayerBg already has no cast. The casts are probably left over from when findViewById returned a plain View. If the findViewById in use is the generic form, the assignment target lets the compiler infer the type, so the casts add nothing. I still need to confirm that this holds for the helper these base fragments call.

Behaviour stays the same. A missing view still gives null, and the existing null checks, such as the one on mViewSwitcher before the fade animations are set, still apply. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup is worth doing in the other fragments, activities and dialogs, including calls made on contentView or mRootView. Nothing new needs a test; a build plus the existing UI checks should be enough.